The collection wrappers such as X509CertificateExtensionsDto store each delegated result in a throwaway local `ret` before returning it. This adds noise in addAll, add and remove across many classes. Clean these methods up so they read directly, without changing what they do or return.

In X509CertificateExtensionsDto, addAll, add and remove each hand the call to the `extensions` list, keep the boolean in `ret`, and return it on the next line. The variable adds nothing. The same pattern runs through the sibling collection DTOs, like OrganizationUnitsDto, ValuesDto, CollOfCADto and the CollOf*Dto classes, so I am fixing it everywhere at once rather than class by class. I could add wrapping logic or generics while I'm in here, but that would change behaviour. This should stay a pure simplification: return the delegated call's value directly.

Behaviour must stay the same. In add, the cast to X509CertificateExtensionDto still runs before the list is touched, so a wrong type still throws ClassCastException and null still passes. remove still drops only the first equal element and returns false when nothing matches. The existing comments stay. A test should confirm that these return values and exceptions are unchanged.